The firmware update screen can only be opened with the app's own intent extras for the device address and name. The Nordic DFU library's progress notification opens the activity with its own extras, so tapping that notification opens a screen that knows neither the device nor its name. The screen should accept the library's extras, so the notification and the device page both lead to the same working screen. Also, after "no file chosen" is shown, choosing a file leaves that stale message in place. The status should clear once a file is picked.

Today DfuActivity reads the device address and name from two app-private extra keys, EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME, both under a "com.ralvinor.sensorics.dfu" prefix. The DFU library opens its notification's target activity with DfuBaseService.EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME. Those are different keys, so a tap on the notification gives the screen nothing to show or update. In onActivityResult, a chosen firmware only sets the firmware field and the file label. Any earlier status, such as dfu_no_file, stays on screen.

I could keep our keys and translate the library's extras in onCreate, or try to give the library our keys. The simpler fix is to make our constants equal the library's: EXTRA_DEVICE_ADDRESS = DfuBaseService.EXTRA_DEVICE_ADDRESS, and the same for the name. Existing callers that use DfuActivity's constants, probably the device page, keep compiling and send the same keys the notification sends. Then one path reads both. For the stale status, clearing statusText when REQUEST_FIRMWARE returns RESULT_OK with data is enough. A cancelled pick leaves the status as it is, which is fine.

The Robolectric test should start the activity the way the notification does, with DfuBaseService's keys and not ours. That shows the library's extras work and don't only match by accident. It should also check that the dfu_device line shows the name and address from those extras. The no-file test should press start, see dfu_no_file, confirm no service was started, then pick a file and expect an empty status. The file-picker steps (click dfu_choose_file, check that an ACTION_OPEN_DOCUMENT intent went out, deliver a RESULT_OK with the Uri) now happen in two tests, so I'll move them into a small helper.

Other places that build the DFU intent, such as the device page, still use the DfuActivity constants. They should keep working unchanged, but I still need to check that nothing else depends on the old string values.